In DaggerDealDetailComponent, the private builder class for the SearchActivity subcomponent is named SearchActivityRetrievalWithPager. That name says nothing about what the class is, so a comment has to explain it at the point where the builder is created. Readers tracing the SearchActivity injection path are misled. The class should have a name that matches its role, and code behaviour must not change.

The activity injector factory's create() returns a new SearchActivityRetrievalWithPager. That class extends SearchActivityModule.SearchActivitySubcomponent.SearchActivitySubcomponentBaseBuilder, holds a SearchActivity instance, and refuses to build until seedInstance has supplied the activity. So it is simply the subcomponent builder, and the comment next to create() has to say "despite its name" to keep readers oriented. Where the odd name came from is unclear. It does not matter here. I'll rename it SearchActivitySubcomponentBuilder, which matches the base class it extends and sits naturally beside SearchActivitySubcomponentImpl.

The rename touches every reference: the class declaration, the create() return, the SearchActivitySubcomponentImpl constructor parameter, and initialize(final ... builder). The class is private to this file, so nothing outside should reference it. Still, I'll grep the project for the old name to be sure. I'll drop the "despite its name" part of the comment, because it no longer applies. I'll keep the note that the builder must stay paired with the SearchActivity key in the map, since that pairing is the real constraint. This is a pure rename, so behaviour stays the same. The existing tests should show that injecting SearchActivity still resolves through this builder and that building without seedInstance still fails.